Test helpers for driving Robolectric tests are duplicated: tests sleep in hand-written polling loops and idle the main looper through shadowOf directly. GoogleAdIdUpdaterTest should use the shared test helpers, so that waiting and idling behave the same in every test suite.

GoogleAdIdUpdaterTest polls by hand. It loops up to 500 times, sleeping 10 ms each pass, until noIdAnswers() is non-empty. It then sleeps a further 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). If the loop runs out, the test does not fail at the wait. It only fails later on the size assertion. The waitFor helper that currently sits in CustomizationTestSupport also idles the looper between sleeps and asserts the condition at the end, so a timeout would show up as a clear failure. That helper and idle are moving into a common LauncherTestSupport in com.android.launcher3, and this test should import both from there. Once it does, the Looper and shadowOf imports are no longer needed.

I keep the fixed 100 ms sleep. Its job is different: it gives a second ad-id request at startup time to arrive before the count is checked. I add a comment saying so, so the sleep is not mistaken for leftover polling. The test still pins down exactly one answer and a null Google ad id.